The ANGLE debug helper no longer matches the driver manager it calls. The manager's catalog lookup, device-tier probe, renderer check and per-app driver selection store have all been reworked: their entry points, result fields and the source enum are now named differently. The selection store is now also obtained without an application context, and it can no longer delete a single app's entry. The helper should build again and keep its existing checks, messages and verdicts, so that testers can still run the debug steps on a device.

Today the helper calls the manager through its old surface. The feature-list step reads `AngleManager.featureCatalog()` and compares its source against `FeatureSource.DEVICE` to choose the "device (terverifikasi)" or "katalog (belum diverifikasi)" label. `checkDeviceTier` calls `detectTier()` and reads `device`, `tier`, `supportedTier` and `notes`. On the device object it uses `vulkanVersion`, `apiLevel`, `angleSupported`, `eglDriver`, `libraries` and `systemAngleApks`. The renderer step calls `probeRenderer(true)`. The two package steps go through `packageSelection()` with `read`, `write` and `remove`. None of these names exist on the reworked manager any more, so the file cannot compile.

Most of the work is a one-to-one renaming. The catalog call becomes `currentCatalog()` and the enum becomes `CatalogSource`. The tier probe becomes `probeAngleSupport()`, where `probe`, `state`, `rawState` and `reasons` take the place of `device`, `tier`, `supportedTier` and `notes`. On the probe object, `vulkanDriverVersion`, `sdkInt`, `angleSupportedProp`, `eglProp`, `bundledAngleLibs` and `angleForAndroidComponents` replace the old fields, while `anglePackages` keeps its name. The renderer call becomes `checkDriver(true)`, and `status`, `renderer` and `message` stay the same. I keep every user-facing string and every comparison unchanged. The supported tier is still appended only when `rawState` differs from `state`, and an empty library or APK list still prints "-". The report should read exactly as it does now.

The selection store needs more thought. The manager now hands it out through `getBn()`, and on the manager side its holder builds a `GlDriverSelector()` with no context argument, where it used to build a `GpuDriverManager` from `appContext`. Its reading method is `loadDriverSelection()` and its writing method is `evaluateDriverSelection(map)`. Reading and writing map across directly. `validateStoredPackages` keeps its null and `CorruptDriverSelection` branches, and the write step still treats anything that is not `WriteOk` as a failure.

The awkward part is the restore in the write/read-back step. When the app had no previous entry, the helper currently calls `remove(packageName)`. The new store has no remove, so I write `DriverKind.DEFAULT` for the package instead. This is only right if the store treats a default entry the same as having no entry. That probably holds, but I still need to check how `evaluateDriverSelection` handles a default value. If it keeps the package in `pkgs` with a default value, the "Setelah restore" text will differ from the "Sebelum" text. The check that other apps' entries are unchanged only covers other apps, so it would not notice this. The alternative would be to rewrite the whole selection without this package, but that risks touching other apps' entries, which is exactly what this step guards against.

One more point needs care. The test value is `DriverChoice.NATIVE`, while the restore writes a `DriverKind` value. I need to confirm that `evaluateDriverSelection` accepts the type its callers pass, and that `driverFor` returns something that can be written back. Apart from this helper and the manager's holder, other callers of the old manager names probably need the same renaming, and I should search the project for them.

A test should cover the tier report with `rawState` equal to and different from `state`, and with empty library lists, to confirm the text is unchanged. It should also run the write/read-back step both for an app with an existing entry and for one with no entry. It should assert that after the restore the package's driver matches its previous value, or the default when there was none, and that every other app's entry is untouched. A corrupt stored selection should still return the reset hint and must not be written over.